On the "my coupons" screen, tapping an expired coupon currently returns it to the caller as if it were usable, and the screen closes. Only valid coupons should be selectable. Tapping an expired one should do nothing, so users can't apply a coupon that no longer works.

The screen has two coupon lists, valid and expired, and both are backed by MyyouhuiquanFragment. Its onItemClick handler builds an Intent, puts couponList.get(position) in the "list" extra, and calls setResult(3, ...) on the activity no matter which list the tap came from. That means an expired coupon gets handed back to the caller exactly like a valid one. The fragment already carries mflag, and I believe that field tells the two tabs apart, with 0 meaning the valid list. Returning early when mflag != 0 fixes the problem at its source without adding a second listener or changing the adapter. I'll still check that mflag really is 0 only for the valid tab. I'll also update the activity's doc comment so it says only valid coupons are returned.

The existing test needs to cover the negative case. It should click row 0 of the expired list and assert that the activity is not finishing. After that it clicks the valid row and checks for result code 3 and the "20" coupon. I'm renaming the test so its name matches the new behaviour.